The share helper's "share" entry points are overloaded on the image argument, one taking an image URL and one a Bitmap. Calls that pass null for the image are ambiguous, and reading a call does not show which variant runs. Callers need unambiguous, clearly named entry points.

Today RedGiftHelper parses title, content, face and url from the query string and calls the inherited share(...), with and without a shareto target. In ShareHelper, share is overloaded so that the fifth argument can be either an image URL string or a Bitmap. A caller like InviteNewActivity passes a literal null as the image, which probably does not resolve cleanly between the String and Bitmap overloads. The plan is to give the variants distinct names: showShare for URL images and showShareWithBitmap for Bitmaps. I prefer this to casting null at each call site, because the names make the intent visible.

In this file, both helpers pass string-prefixed values, so they move to showShare with the same arguments, including the shareto overload. BannerShareUtil and InviteNewActivity change the same way. ZarkerNewsWebViewActivity's launcher-icon fallback moves to showShareWithBitmap. Any other subclasses or callers of share still need a look. A test should check that the null-image path and the shareto path still reach the intended platform.